The game-list-by-URL screen does not build cleanly against the RecyclerView support library. It calls layout-manager and RecyclerView methods under short, unclear names (a, b, k) instead of the library's public methods. The empty-list retry handler is also constructed with the wrong owner from inside a nested class. I want the screen to compile and behave as intended: vertical list, load-more when scrolling stops on the last item, an end-of-list toast, and a working retry on an empty list.

Right now the activity sets orientation with layoutManager.a(VERTICAL), attaches its ScrollLoadListener with recyclerView.b(...), and reads the last visible position through layoutManager.k(). These names don't describe what they do, and they probably don't resolve against the public LinearLayoutManager and RecyclerView API. I'm mapping them to setOrientation, setOnScrollListener and findLastVisibleItemPosition. I use setOnScrollListener rather than addOnScrollListener because this screen has exactly one scroll listener, and the call it replaces sits in the same slot that SearchActivity and BaseGameFragment also use with setOnScrollListener. The fragments that call the other short method move to addOnScrollListener instead. The load-more condition keeps its shape: last visible position at least 0, state SCROLL_STATE_IDLE, and last position plus one equal to adapter.getItemCount(). The non-negative guard matters because findLastVisibleItemPosition reports a negative "no position" value when nothing is laid out.

Separately, in the nested callback near the bottom of the file, new EmptyRetryListener(this) passes the callback instance, not the activity. The listener probably needs the activity, so I pass GameListByUrlActivity.this explicitly. The sibling fragments and SearchActivity need the same method renames, and they change alongside this file. A test should check three things: an idle scroll ending on the final item triggers either a load or the end toast, a mid-list idle doesn't, and the retry listener on an empty result receives the activity.